The tab view pager always animates when its page is changed in code, and some screens need it to jump straight to the page. When a screen that hosts the pager goes away, there is also no way to let go of the tab listeners and the tab strip it still holds. Callers need both an opt-out for the animation and a way to release the pager.

Today ECTabViewPager relies on ViewPager's own setCurrentItem(int), which scrolls smoothly. The pager also keeps tabFragmentChangeListener, tapSameTabListener and titleView, and when a title view is attached it is probably wired up as the page change listener. Nothing clears these, so a host screen being torn down cannot drop the references. I am adding a scrollAnimationEnabled field that defaults to true, so existing callers keep the smooth scroll. I then override setCurrentItem(int) to call super.setCurrentItem(item, false) when the field is off. Overriding the one-argument form keeps every call site unchanged. The two-argument form is left alone because a caller who passes the flag has already chosen.

For teardown I am adding release(). It nulls both listeners, and if titleView is set it calls setOnPageChangeListener(null) before dropping the view. I guard on titleView so a pager that never had a strip does not touch its page change listener. Hosts will need to call release() themselves, and I still need to check where they are destroyed. Tests should pin three things: setCurrentItem jumps without animation when the flag is off and stays smooth by default; after release() the page change listener is cleared and later page changes no longer reach the old listeners; calling release() twice does not fail.